Several list items and onboarding screens refer to view-binding fields that do not match their layouts, so the build breaks or clicks go nowhere. The SBO notification item is one of them. Tapping the notification card should fire its call-to-action, and the item's view holder should build correctly.

Today `bind3` sets the notification and click listener on the binding. It attaches `ctaClickListener` to `rootLayout`, then sets up the WebView with JavaScript enabled. `createViewHolder` wraps the view with `SboNotificationBinding.bind(view)`. The layout probably no longer exposes a `rootLayout` field. The tappable container is the `notificationCard`, so I move the listener there. Leaving it on an outer root would also miss the case where the WebView or card consumes the tap. I also switch the holder to `SboNotificationBinding.inflate(view)`. I still need to check that the generated binding offers an `inflate` overload that takes this argument and that it attaches to the passed view, not a detached copy.

The same mismatch appears in other places, which get matching renames. In BalanceRetryItem it is `imageButton` and `button`. In AccountSelectorItem it is `title` and `subtitle`. OnboardingEBill uses the `setDirty*` setters and `nextButton`, and OnboardingPage uses `animation`, `layout` and `step1`. A test should inflate the item, click `notificationCard`, and assert that `ctaClickListener` fires. It should also check that the WebView still has JavaScript enabled.